The survey screen has three related faults. In a paged survey with a long page, choices made on a question are lost when the page is scrolled far enough for its rows to be rebound. A text answer is only kept when its field loses focus, so the Submit button for a mandatory descriptive question stays disabled while the user types. And an answer that triggers a page rule can pick a page just because that page holds an ordinary visible question that no rule shows. Choices should survive scrolling, Submit should react to typing, and only rule-shown questions should select a page.

In QuestionInSingleViewAdapter, every bind of a choice question builds a new QuestionsAdapter and stores it in adapters by questionID. The options adapter holds the choices, so in a paged survey a row that scrolls off and is rebound comes back with a fresh adapter and no selection. I plan to reuse the stored adapter in paged mode (adapters[questionID], unless singlePage) and keep creating a new one in single-page mode, whose choices probably live in the quiz's answer maps. For descriptive questions the answer is written only from the focus-change listener. The submit state is therefore out of date until focus moves, and the existing test had to call requestFocus to get it saved at all. I plan to switch to doAfterTextChanged, keep the returned watcher in answerEdit.tag, and remove it before setText on rebind. Otherwise a recycled field would keep an old watcher that writes into another question, and setText would fire it. The comment on clearViewFocus in SurveyActivity should stop claiming that dropping focus keeps the answer.

In SurveyPageVisibilityAction, each question adds vque.isVisible to vest. Any plainly visible question therefore counts as "shown by a rule" once the page's last question has field rules. The flag should be isVisible && !fieldRuleIDs.isEmpty(), in both the single-page and paged branches.

The tests should pin down each fix. One adds ten extra questions to the first page, picks options, scrolls by 9000 and back, and checks that the choice is still selected and that "Comments" ends up in singlePageAnswers for q2. Another puts an unruled q4 ahead of q3 on the second page and checks that the first page shows q1 and q2, that the rule answer lands on page 1 showing q4 and q3, and that no other page opens. A third makes the descriptive question mandatory and checks that Submit is disabled before setText and enabled after it.